After a chapter-list sync, the reader does not recognise that the chapter currently being read is one of the old chapters due for deletion, so the jump to the matching new chapter never happens. Also, the failure statistic for cache cleaning is sent without its collected details (such as the book id), so failures cannot be traced.

When verifying the cache, the code gets the current chapter id from onlineTag.getCurChapterId() as an int. It then looks that int up in result.oldNeedDelChapterMap. The map is probably keyed by String, so the boxed Integer never equals a key. oldChapter always comes back null, and the offset-based mapping to the new chapter list is skipped. The narrowest fix is to convert the id with String.valueOf at the lookup. Changing the map's key type would be more invasive, and I would need to check every place that fills it. I should also scan the rest of this class for other int lookups on that map.

In the clean-cache failure branch, dataMap is built and gets "bid" when onlineBookOperator is non-null, but RDM.stat is then called with null. Passing dataMap fixes that. The success branch keeps sending null. A test should pin down two things: a tag whose chapter id is in the old map resolves to a non-null oldChapter, and a failed clean reports the bid.